The playlist manager's load path checks the wrong loader state. After preparing a file, it treats a loader that reports "loaded" as if the load had been cancelled. A normal load can therefore end up as CANCELLED_LOADING with an error broadcast. A load that really was cancelled is not recognised from the loader's side. Cancellation should be detected from the loader's cancelled state, as the other playlist managers already do. Every broadcast should also go through the broadcast manager's normal sendBroadcast call, so that clients reliably receive load, expand and save notifications.

Right now `loadPlaylist` calls `this.loader.prepare(this, filename)` and then continues only when `!this.loader.isLoaded() && !this.loader.isFailed()`. Only in that case does it compute the age from `currentTime - this.loader.timestamp` and decide between fresh and stale. Back in the request handler, the cancelled branch fires on `this.cancelled`, on a cancelled expander, or on `this.loader.isLoaded()`. That branch sets CANCELLED_LOADING and calls `broadcastError`. So "loaded" stands in for "cancelled" in both places, and the Javadoc repeats the same idea.

That is the cause of the bug. A loader that is loaded is exactly the one we want to read from. Instead we return null and then report it as a cancellation. Meanwhile, a loader cancelled through its cancel mode never trips the check. It falls through to the age test, and the outcome depends on whatever timestamp it happens to hold. The sibling managers test `isCancelled()` alongside `isFailed()` right after `prepare`. So the intended condition is plain: proceed unless cancelled or failed, and treat a cancelled loader as a cancelled load.

The fix is to swap `isLoaded()` for `isCancelled()` in both spots and correct the Javadoc to match. I considered a narrower route: drop the loader term from the handler and rely only on `this.cancelled` and the expander. That would leave `loadPlaylist` still refusing successful loads, and it would miss cancellations requested directly on the loader. Keeping the two checks symmetric is clearer. The handler's cancelled branch then mirrors the early return in `loadPlaylist`.

The broadcasts currently go through `this.broadcastManager.a(...)`. What that name means is unclear. The other managers call `sendBroadcast` on their local broadcast manager, so I'm switching every call site here to `sendBroadcast`. That covers the loaded broadcast, the failure broadcast, the expanded broadcast, the saved broadcast and the one in the error helper. The intents themselves stay as they are: same actions, extras and category. I should still check that the broadcast manager field's type really exposes `sendBroadcast`. Other files are being aligned on the same loader and expander names, probably as part of one cleanup, so those need a consistent look as well.

Some edge cases need thought. When the loader is cancelled or failed, `loadPlaylist` returns null and leaves status as the caller set it. If the cancellation came from the loader, the handler now takes the CANCELLED_LOADING branch. A failed loader instead reaches the branch that broadcasts the current status name, which per the comment is LOADING when the loader reported failure. A null loader cannot trip the check, because it is guarded by `this.loader != null`. The age rules don't change. A non-positive `maxAgeMillis` disables the check, and a negative age counts as stale otherwise. The timestamp is still sampled before `prepare`.

A test should pin down four paths. First, a successful prepare within the age limit yields FRESH and a loaded broadcast carrying the filename and playlist id, with no error broadcast. Second, a loader cancelled during prepare yields CANCELLED_LOADING and an error broadcast for that filename. Third, a failed prepare returns null with status left as LOADING. Fourth, a stale timestamp yields STALE. The test should also confirm that expand and save still deliver their broadcasts through the manager.